The image listener for the news Ken Burns view logs its load results through `Timber.a`, and that name is unclear. These logs are plain debug traces: the image's intrinsic height and width on a successful load, and the Glide exception message on a failure. They should go through Timber's ordinary debug-level logging so they read as debug output.

Right now `NewsKenBurnsImageListener` calls `Timber.a` in both `onResourceReady` and `onLoadFailed`. `onResourceReady` logs the drawable's intrinsic height and width, and `onLoadFailed` logs `e?.message`. Both return false, so Glide keeps its own handling. The messages are diagnostic only, and `Timber.d` is the debug-level call that fits them. I keep the message text and the false return values as they are.

Other files need the same cleanup. The `setNewsItem` binding adapter, the deep-link cases and `DeepLinkActivity` also use `Timber.a`. `DeepLinkActivity` also calls `Timber.b` and `Timber.n`, which map to `e` and to `w` with the throwable first. The RecyclerView and LayoutManager calls in the news fragment have similarly unclear names. This file needs only the two swaps. A test could check that a failed load still returns false and logs at debug level with the exception message. With a null exception, the message includes "null".